Our JSON parsing sites, including the social profile card request, throw and catch a project-specific null-result exception from the reflect package. We want them to use Moshi's standard data exception instead, so that local type is no longer needed and all parse failures behave consistently.

In SocialProfileCardApi the response is read with adapter.nonNull().fromJson(reader). A null result is turned into JsonNullException by the elvis, and its catch only prints the stack trace, leaving parsed null so the default error is returned. Moshi's nonNull() already reports a JSON null literal with its own JsonDataException, which today skips that catch and falls to the later, broader handler. So the custom type only covers a case Moshi has a standard exception for. Throwing and catching JsonDataException instead lets both null paths share one catch. It also means that catch now receives Moshi's other data errors, such as a wrong field type. That is acceptable here because parsed stays null either way.

The same swap of import, throw and catch is needed at every site: the parsers, the fragments and each block in CheckInsFragment3. After that I still need to check whether anything else references reflect.JsonNullException before removing it. A test should feed an empty body, a literal null and a wrongly typed field, and confirm that parsed is null and the default error comes back.